Jhalak's background clip upload has no test. Today nothing exercises the path where a user picks a clip from the gallery, publishes it, sees it waiting in My uploads, and has it upload in the background until it shows as published with the right bytes on the server. Pausing and then resuming a queued upload from My uploads is not checked either. Both flows need to be guarded, because a regression there means clips silently never reach the server. The SMS import tests already drive scheduled work by hand, and that approach should be reusable here rather than copied.

Under Robolectric, WorkManager runs no work by itself. SmsImportTest already works around this with a private runTheDailyWork helper. It looks up the unique work "sms_import_daily", finds the worker class through the tag that ends in "Worker", builds WorkerParameters by hand with Data.EMPTY as input, and calls doWork directly. The Jhalak upload is also enqueued work, with one unique name per clip, so I need the same mechanism. But the upload worker needs its input data, and the helper throws that away.

So I'm moving the helper out into a shared extension, App.runWork(uniqueName). It picks the single ENQUEUED WorkInfo rather than just the single one, which matters once a clip has been paused and re-enqueued. It reads the real input from the work database, on the executor thread rather than the main thread, as WorkManager itself does. The progress and foreground updaters will return completed futures instead of never-completing ones. An upload worker probably reports progress and awaits those futures, so leaving them pending could hang it. SmsImportTest then calls app.runWork("sms_import_daily"). It drops its private copy and the imports only that copy used, and it still asserts success.

The Jhalak tests get a class of their own, JhalakUploadTest. The upload queue and the Realtime socket are one per process, so both tests sign in as the same user. A shared queueClip helper opens Jhalak in Create Clip mode and takes the "Pick from gallery instead" path. It answers the pending activity result with a file Uri and registers an mp4 MIME mapping so the clip is recognised. Then it types a title, publishes, and waits until JhalakNav.top is Mine and "Waiting to start" is visible. It returns the matching job from JhalakUploads.jobs. The run target is "jhalak-up-" plus the job's localId.

The first test uses a 300,000-byte clip, large enough that the upload is probably split into more than one piece. The second uses a small clip and taps the "pause" content description. It expects "Paused · 0%", taps the "plus" control to resume, and expects "Waiting to start" again before it runs the work. Since resume likely re-enqueues the job, filtering on ENQUEUED in runWork is exactly what this test needs. Which icon means resume is an app detail I should confirm still holds.

Both tests end the same way. The row for the title must show "Published" right after its title, and the "Uploading" heading must be gone. On the backend, the single video owned by the current user with that title must have status "ready", and its stored media must equal the bytes exactly. That pins down both the visible state and the data that was actually sent. I also close the scenario after each test so process-wide state does not leak between them.